The page setup form holds its page count and start page as pf2, an opaque type with no clear int contract. The Document Setup dialog and its notice confirm button need the same typed int state. The number fields should read and write it directly, so edits recompose their readers.

PageSetupForm currently keeps numberOfPages and startPage as pf2, a name that says nothing about what it holds. Width and height already use DoubleStateHolder, so these two integer fields stand out. The notice's OK button in the Document Setup dialog applies the same changed fields as the dialog's own OK, and it carries pageCount and startPage as IntStateHolder. IntStateHolder is gaining a setIntValue that puts a new IntHolder into the state, so readers recompose on each write. I want the form to hold the same type, so one state object can pass from the dialog to the form and to the confirm button without conversion.

The fix is to retype the two fields and the matching constructor parameters to IntStateHolder. I could keep pf2 and adapt at the call sites instead, but that keeps two representations of one value. Whatever builds PageSetupForm, probably the dialog code and ValueLambda, needs a look so it passes IntStateHolder. A test should check that a typed number sets the value, that getIntValue reads it back, and that the confirm path sees the same count.